PtrClassicFrameLayout, like LoadMoreListView, talks to the pull-to-refresh library through a local `ptr` package for PtrHandler and PtrDefaultHandler. It also calls terse frame methods such as `e(...)` and `x()`, and uses `isRefreshAllowed`. It should use the library's real API from `in.srain.cube.views.ptr` instead. That means registering the header as a UI handler, completing the refresh, and checking whether the content can be pulled down. The point is that it builds against the standard library and is readable, while refresh behavior stays the same.

Right now the class imports PtrHandler and PtrDefaultHandler from a bare `ptr` package, while PtrFrameLayout already comes from `in.srain.cube.views.ptr`. During setup it registers the header with `e(this.header)`. In `onRefreshBegin`, when a load-more is LOADING, it cancels the pull with `x()`, and `finishRefresh()` also calls `x()`. `checkCanDoRefresh` combines `canRefresh` with `PtrDefaultHandler.isRefreshAllowed`, and the comment there mentions an unclear "a_2.d". None of these names says what it does, and they tie the class to a local shim.

The fix is a straight mapping onto the library's public names. Imports move into `in.srain.cube.views.ptr`, `e` becomes `addPtrUIHandler`, `x` becomes `refreshComplete`, and `isRefreshAllowed` becomes `checkContentCanBePulledDown`. I'll rewrite the comment to say what the check does. Keeping a wrapper around the old names would only preserve the confusion. The logic stays exactly the same: the LOADING guard, the `canRefresh` short-circuit, and the header ratio and resistance settings.

LoadMoreListView needs the same mapping, including replacing `l()` with `isRefreshing()` in its load-more guards. The local `ptr` package probably becomes unused afterwards, but I still need to look for any other references before removing it. A test should confirm three things. Pulling is refused when `canRefresh` is false. A pull that starts while load-more is LOADING completes immediately without calling `startRefresh`. `finishRefresh()` ends an active refresh.